When the app creates more than one Dispatcher with different servers or contexts, the most recently created one overwrites the context and server that every existing instance uses. Events then go to the wrong Playback API server. Each Dispatcher should keep the context and server it was built with.

Right now mContext and mServer in Dispatcher are declared static, yet the constructor assigns them from its arguments. The existing comment there even admits the result: the newest Dispatcher sets the context and server for every instance. mAsyncHttpClient is already per-instance, so a single object ends up with its own HTTP client but a shared, overwritable destination. The fix is to make both fields instance fields and update the comment. I'm not moving to a static setter or a singleton, because the constructor signature already carries context and server per instance, and that is what callers expect.

Other code may read Dispatcher.mContext or Dispatcher.mServer statically, or a static method inside the class may use them. I need to check for that, since those uses would stop compiling or would need an instance. A test should build two Dispatchers with different servers and check that each one submits to its own server.